Two problems exist in the push manager. First, every start creates a new scheduler thread, so stopping and starting repeatedly leaves extra threads behind. Second, uploads of unified templates, bio photos and user pictures report success even when the server post fails. Failed items then are not treated as unsent. A restart should reuse the same thread, and each upload should return the real result of its post.

When the heartbeat starts, schedulerManager is set from a fresh Executors.newSingleThreadScheduledExecutor() each time, and only the returned ScheduledFuture is kept. Stop probably cancels that future, but nothing shuts the executor down, so every restart adds a pool thread. I want one single-thread scheduled executor in the companion object, next to schedulerManager, and each start should schedule on it. Creating an executor per start and shutting it down on stop would also fix the leak. A shared scheduler is simpler, though, and it avoids ordering problems between shutdown and a new start. Each tick only launches a coroutine, so a single thread is enough.

The unified-templates block ends with a literal true, which hides what postUnifiedTemplates returns. I will drop that so the block's value comes from the post. The same fix goes into postBioPhotosResp and postUserPicsResp.

The tests should pin two things down. The pool-thread count must not change across several start/stop cycles. A failed postUnifiedTemplates must return false and leave unsent items behind.